The notification view holders are cluttered with throwaway local variables such as `textView`, `textView2` and `findViewById3`. Each one copies a field or a lookup result and is used once. This makes the bind code harder to read and review. Clean them up so each statement reads directly, with no change to behaviour.

In `SessionReminderHolder`'s bind, the session title and date are set through `textView` and `textView2`, which alias `this.sessionTitleView` and `this.dateView`. They add a line each and hide which view is being written. The same pattern appears in the exhibitor, request, session-rate and connection holders. There, single-use locals wrap `findViewById` results, string lookups, the placeholder and description views, `messageIcon`, `ratingBar` and `chatButton`. I will call the fields directly and assign lookups straight into fields, keeping the casts.

I am keeping the `textView3` loop over the two views. It does real work, applying `appColoring.getTextColor()` to both views, so it is not a throwaway local. I am also leaving the `View view = this.ratingBar` alias in `SessionRateHolder` alone for now. The order of calls and the values passed must stay exactly the same, including the capitalize step on the formatted time. A test should confirm that binding still sets the title, the capitalized date and the text colours as before.